The home dashboard test that opens the day's moments from the "momentsdetail" link checks only that a subscriber can filter the sheet. It never checks that the sheet's date picker lets the user move to another day of the month. That path could break without the suite noticing. The test should also pick a different day from the picker and confirm that the sheet's date label updates to that day. The test name should say that days are covered too.

Today the moments-link test makes the user a lifetime subscriber through Pricing, opens the link, and taps the golden filter. It waits for "Saturn" to leave the sheet and checks that "Venus" remains. The finally block resets the pricing flag. Nothing touches the date picker behind layoutDataPicker, so the sheet's day switching goes untested. I'll extend this same test rather than write a new one, because the sheet is already open with a subscriber and the cleanup is already in place. I'll rename the test so it mentions days as well as filters.

For the target day I pick day 1 of TODAY's month, or day 2 when TODAY is itself the 1st. That way the chosen day always differs from the current one and always exists in the month. The picker probably opens as a dialog, so I'll use ShadowDialog.getLatestDialog() to reach its decor view. Inside a Launch.runUntil poll, I'll search it with withText for an R.id.tvDay cell holding that day number. The view is captured in a one-slot array because the lambda can't assign to a local. I tap through clickable() because the text view itself may not be the clickable element. The assertion pins tvDate to the "MMM dd" format in Locale.ENGLISH. That format is probably what the sheet uses, and I still need to confirm it. The LocalDate, DateTimeFormatter and Locale imports also need checking in the existing imports. The only new import I know I need is ShadowDialog.